The "no value" sentinel -9999.9 is hard-coded as a bare literal in many places: event classes, dialogs, tables, chart panels and savers. These places set the sentinel as a default, return it, and test against it. All of them should use one shared no-data constant from the common number utilities. That keeps the convention consistent and easy to find, and a change to it is made in one place.

Right now this event class, GfrEvtMdlIdDatUpdatedChildLyrLthMly, sets meanEm, meanPlStar and meanQd to -9999.9 as field defaults, and the comment says the constructor always overwrites them. The same literal shows up elsewhere with real meaning. The Mly layer table compares against it to decide whether a cell stays blank. The new-layer dialog returns it when a field is empty and passes it in to leave fields blank. The segment wrapper tests against it to decide whether to compute a length. Because each site has its own copy of the magic number, one of them could drift, and the sites would quietly stop agreeing on what "no data" means. I switch every one of them to GfrDouble.DBL_NDV from org.geoforge.lang.util.number, importing it where needed, rather than adding a constant local to each package.

One edge case: these checks use exact double equality. That works only if DBL_NDV is exactly -9999.9, or if every producer and every comparer uses the constant. I need to confirm its value, and grep for any leftover -9999.9 literals, including in files I don't touch directly. A test should show that a blank dialog field makes a table cell render as an empty string.